On the create-order screen, the first quote update is lost. Its full snapshot arrives while the view model is still being built, before any page starts collecting. As a result, the order pages start without the initial quote data and show nothing until a later update comes. Pages should always get that first snapshot.

Today `updateQuoteState` in CreateOrderViewModel is a single-event channel made by `createSingleEventChannel<UpdateQuote>()`, and the pages read it through `updateQuoteFlow`, built with `asImmutableEvents()`. The first UpdateQuote, which carries the full snapshot, is emitted while the view model is being constructed. At that point no page is collecting, so that event probably never reaches the page the way it should. Each page then waits for the next quote to fill in its fields.

I'll replace the channel with a `MutableSharedFlow<UpdateQuote>(replay = 1)`. A page that subscribes late then still gets the most recent quote, and live updates keep coming after it. Replay of one is enough because only the latest snapshot matters. I still need to check whether `asImmutableEvents()` accepts a SharedFlow, or if it needs an overload. A replayed flow also hands the last quote to every new collector, so a page that is recreated or a second page gets it again. That is fine for a state-like snapshot, but I should make sure no collector treats it as a one-time action. A test should build the view model, subscribe only after the first quote is emitted, and assert that the page receives that first snapshot.